The Twitter news parser no longer matches the news model. The rest of the news code now reads a source's identifier from `NewsSource.id` and a news item's identifier from `NewsItem.realmId`, but this parser still uses the old `key`, `name` and `location` properties. It needs to use the current model so it builds again and stays consistent with the other news parsers. Tweets should still be tied to their source, keep stable per-source identifiers, keep the author's profile image, and be downloaded to and parsed from a per-source file.

Right now the parser takes `newsSource.key` for several jobs. It filters existing items by source through `RealmUtils.joinPath("newsSource", "realmId")` before resetting their confirmed flag. It uses the key in the warning for a post without an id. It builds each item's identifier as the key, an underscore and the tweet id. The download path uses it as the request id and in the `_twitter.json` file name. It writes the item identifier into `newsItem.name` and the user's `profile_image_url_https` into `newsItem.location`.

The model has moved on. `NewsSourceSync` now compares a JSON source id against `nativeNewsSource.id`, and `NewsParser` logs and labels bindings with `newsItem.realmId`. So I'll use `newsSource.id` everywhere this parser used `key`, set `newsItem.realmId` instead of `name`, and put the profile image URL in `details`, since `location` is probably gone or now means something else. That needs a quick check on `NewsItem`. I'll keep the identifier format as it is, source id plus underscore plus tweet id, so items still stay unique across sources. Leaving the old names behind as aliases is not worth it, because the other parsers have already moved over.

One thing to verify is that the value now returned by `id` matches what the `realmId` field on `NewsSource` holds. The confirmed-reset query compares those two. If they differ, no existing items would match, and stale tweets would never be unconfirmed. For the same reason, if `id` differs from the old `key` value, tweets saved under earlier identifiers won't match the new ones. They would then stay as separate, unconfirmed items after the next fetch, which seems acceptable.

A test should parse a small tweet fixture for a known source and check four things. Each item's `realmId` is the source id, an underscore and `id_str`, falling back to `id`. `details` holds the profile image URL. `note` holds the first media URL. Items from that source are unconfirmed before the parse while items from other sources are left alone. It should also check that the download file name is built from the source id.